On first start the school-top headline popup never appears when this app version shows no first-run guide. The message flow waits on the guide and then stops. The popup should still open once the update check is done and this tab is current, so users see new headlines.

In the handler, message 1 manages the first-run guide. When getSchoolTopHomeFirstShow() is true, it waits for the student metro-card guide, for JConstants.IS_UPDATA_FINISH, and for this tab to be current. Then it builds and shows the guide, and seeing the guide hands control to message 0, which opens the headline popup. The inner branch, though, only covers the case where this version has a guide. When it has none, nothing is sent, so message 0 never runs and the popup never opens.

The fix is an else branch beside the guide's show() call that posts message 0 with sendEmptyMessageDelayed(0, 100), the same way the flow hands off elsewhere. I could restructure the checks, but a local fallback is simpler. A test should log in, answer the version check with no update, return one dataType 3 headline, and assert that SchoolTopDialogActivity starts with the "url" and "data" extras taken from photoPath and url.